In the goods detail screen, the loop that builds the image carousel and its page-indicator dots calls each dot `view1`. That name says nothing about its purpose and sits next to `imageView`, which makes the loop harder to read. The dot should get a descriptive name, with behaviour unchanged.

Inside the loop over `vpList`, each pass creates two ImageViews. One is the carousel page, called `imageView`. The other, called `view1`, gets a 10 by 10 layout with a left margin of 5. It takes the `dot_select` background for the first item and `dot_unselect` for the rest, and is added to `ll_dots`. The name `view1` hides the fact that this is the page indicator. A reader has to trace it to `ll_dots` to understand it.

I am renaming it to `dot`, which matches `lp_dot` and the drawable names. It is a local variable used only within this loop body. So the declaration, the `setLayoutParams` call, both `setBackgroundResource` calls and the `addView` call all change together, and nothing outside the loop refers to it. I leave the logic, sizes and resources as they are. No behaviour changes, so there is no new test to write. A quick check that the dots still render and the first one is selected is enough.